The voice rooms' 附近 (nearby) tab stays empty when the device has no fresh location fix, for example when GPS is switched off, even though an address was fixed earlier. A user who has just opened his room and is listed in his city should still see that city's rooms, including his own, in the 附近 tab. It should fall back to the last known address, not show nothing, and a test should cover this.

The existing test for C14 already has a user open a voice room from a gallery cover, a title and the room agreement. It then checks that chatRoomList with type=near and city=杭州市 returns his room's uuid. That only proves the server side. The screen itself, ChatRoomListFragment opened with "near", probably reads its city from a stored address. In GpsHelper's onAddress callback, the address is passed to listener.onAddressGot and never persisted. So once no fix arrives, the older screens have nothing to read, and the 附近 tab comes up empty.

The fix I'm making is in GpsHelper.onAddress. Before calling the listener, it serializes the GpsAddrInfo with ObjectUtils.serialize and puts it into PreferenceUtils under "gps_addr_info", the key where the old stack's screens look for it. Another option is to make the fragment request a new fix itself, but that does nothing when the provider is disabled, and the point is to show the last city. Writing on every address callback keeps the stored value current. I still need to check that the fragment really reads that key and handles a missing or undeserializable value. A user who has never had a fix still gets no city.

For the test, I extend userOpensHisVoiceRoom, which already runs under the Hangzhou geocoder shadow. After the server-side assertion, it disables GPS_PROVIDER on the shadowed LocationManager, shows ChatRoomListFragment.newInstance("near"), and requires a row for "#夜聊", his room's title. I also update the test's doc comment to mention C15, and add the fragment import.